In order mode, pressing "previous" on the first item returns nothing but still drives the play index negative, so later navigation breaks. Also, after a TTS list finishes and playback moves to the next item, the next item's TTS starts mid-list instead of from its first entry. Both should behave correctly.

In getPreviousBean under ORDER, playIndex is decremented unconditionally. From 0 this yields -1, getCurrentItem returns null, and the existing comment admits the index stays negative, so a following "next" or "current" works from a bogus position. I want the first item to be a hard stop: if playIndex is at or below 0, return null without touching the index. I check before decrementing rather than clamping afterwards, since a check leaves nothing to restore. The LOOP branch has its own logic and I leave it alone.

In the completion handler, when ttsIndex reaches the last entry of the current item's tts list, playIndex advances but ttsIndex keeps its old value, so the next item's TTS starts mid-list or runs past its end. I reset ttsIndex to 0 in that branch only. Tests should check that previous at index 0 returns null and keeps the index at 0, and that the next item's TTS starts from its first entry.